UserPrefs exposes one SharedPreferences store under four field names: prefs, preferences, sharedPrefs and sharedPreferences. Each request class picks a different alias for the same data, which makes the code harder to read and search. There should be a single field name that every caller uses, with no change in behaviour.

In the UserPrefs constructor, prefs, preferences, sharedPrefs and sharedPreferences are all assigned the same "cyveria_user_details" instance. The editor comes from prefs, and the getters read through prefs. AttributionRequest reads "prod_attr_check_done" and "referrer_key" through sharedPrefs, InitRequest also uses sharedPrefs, and RegisterUserRequest uses sharedPreferences. All of these resolve to one object, so nothing is broken at runtime. The cost is readability: a search for where "referrer_key" is read has to cover four spellings. I am keeping preferences because it reads naturally and is already one of the four names, and I am dropping the other three from the field declaration.

The work in AttributionRequest is a plain rename inside the prod_attr_check_done block, which holds the productCodeSet and clickId comparison. The logic, the default values and the keys stay exactly as they are. Once the extra fields are gone, any caller still using them fails to compile. I probably need to search the whole project for prefs., sharedPrefs. and sharedPreferences. on UserPrefs instances, taking care not to touch unrelated local variables that happen to be named prefs. I do not need a new test. A successful build plus the existing attribution and registration paths behaving the same should confirm this.